The recomposition callbacks for the preference components, such as PreferenceSubtitleLambda, call updateChangedFlags through AnchoredGroupPath, which is the wrong place to find it in Compose runtime. They should call the runtime's real helper so these classes compile and rerun their composables with correctly updated changed flags.

Right now each callback class, like PreferenceSubtitleLambda, re-invokes its composable through the ComposerImpl. It passes `AnchoredGroupPath.updateChangedFlags(changed or 1)` as the changed argument. That reference is wrong. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so the call should name it directly with its own import.

That function and ComposerImpl are internal to the Compose runtime. To use them from our package, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE, because these public classes probably take a ComposerImpl parameter. Another way would be to reimplement the flag update by hand, but that copies runtime logic that can drift from the real version, so I call the real function instead.

The same edit applies to every sibling Lambda class in ui.component. A test should build each callback and invoke it with the current ComposerImpl. It should check that the rows render their text and that clicks reach the captured handlers.